The check-icon colour setup in ExpandableViewHolder passes named arguments to ColorStatesHelper.Activated and ColorStatesHelper.Pressed that no longer match those helpers' parameter names. The view holder should compile against the current helpers and still give the check icon the same tint, background and stroke colours per state.

Right now the view holder builds three colour state lists for checkIconView. The icon tint uses Activated with selected, default and disabled. The background tint uses Pressed with pressed, focus, default and checked. The stroke uses Activated with selected, default and disabled. The helpers now expect activatedColor, disabledColor and regularColor, with pressed kept for Pressed, so these call sites probably no longer compile. CheckableViewHolder has the same block and needs the same update. BrandProfileActivity is also being moved onto renamed arguments elsewhere.

I'm only renaming the arguments and keeping every colour value where it is. selected and focus become activatedColor, default becomes disabledColor, and disabled and checked become regularColor. Turning disabled into regularColor looks odd, so I still need to check in ColorStatesHelper that each new name maps to the state the old one covered. If it doesn't, the icon would look different even though the code compiles. Switching to positional arguments would hide that risk, so I'm keeping named ones. A test, or a check on screen, should confirm that the activated, disabled, pressed and regular colours of the resulting colorStateList match what they were before.